In the idiom pinyin adapter, the character text colour is looked up by a raw numeric resource ID, 2131100062, instead of a named colour. The number is opaque and breaks silently when resource IDs are renumbered. The colour should be referenced by its named color resource so it stays correct and readable.

Right now IdiomPinyinAdapter's convert loop builds a PinyinItem for each character. The character colour is fetched with getColor(2131100062). The pinyin colour right beside it already uses R.color.idiom_pinyin_color. A hard-coded ID like that only holds while the generated R values stay the same. Any new or removed resource can shift it, and then the text silently turns some other colour, or the lookup throws. The fix is to swap the literal for the matching named resource, R.color.color_19e, and leave the loop, the setItems(pinyinItems, 2) call and the clear() untouched. I keep this to a reference swap and don't touch the logic, including the existing assumption that the pinyin list is at least as long as the character list.

The same kind of literal shows up in other adapters, such as ScoreAdapter, GrammarLevelAdapter, WordTagAdapter and VipProductAdapter, for colours, layouts and drawables. Those need the same treatment so the project stays consistent. A rendering check should confirm the idiom characters still draw in the expected colour and that the resource resolves at runtime.